Tapping a hero card or a game in the Latest screen's feed does nothing today. A tapped media card should open its article, gallery or video screen, and a tapped game should open its game centre. Without this, users cannot reach the content that the home feed advertises.

The Latest screen's presenter can already navigate, for example onChooseFavouriteTeams goes to the teams sidebar, but nothing handles taps on feed items. MediaListPresenter already has the logic that maps a MediaItem to its screen: articles go through ArticleScreenConfiguration, galleries through GalleryScreenConfiguration, and videos through an inline FibaConfiguration that builds a VideoContract Uri. That logic sits inside onMediaItemClicked, though. I'd rather not copy it, so I'll pull it out into a static nullable helper that returns null for unknown types. Both presenters then navigate only when it gives back a screen.

For games, I'll navigate to GameCenterConfiguration only when the game has an id. The adapters and the contract will probably need click listeners wired to these new presenter methods; I still need to check them. The test should tap the hero row and expect a gallery Uri with its id. It should then tap the first child of the games slider and expect the game centre Uri for G1.